The event logging test hard-codes the assumption that the test user has no subscription, so it expects the subscription id "0". If the test data source carries a real subscription, the test waits for the wrong value and asserts the wrong thing. It should work with whatever subscription the stack actually provides. It should still prove that the per-event property beats an extra with the same name.

Right now the test waits until `logger.timezone == "0"`. The comment says this is the profile's subscription, with no subscription giving id 0. It then asserts that `biz["subscription_id"]` is "0". The extra it passes also uses the key "subscription_id", with the value "7". Both checks only hold while the stack's data source returns no subscription. If it returns one, the wait times out, or the final assertion compares against the wrong id. I want to derive the expected value from the stack itself. I'll call `stack.dataSource.getSubscription()` inside `runBlocking`, take `subscriptionId` from the success value, fall back to `0L` when it is null, and stringify it. The wait and the final assertion then both use that value.

One catch is that the extra "7" could collide with a real subscription id. If it did, the test could no longer tell whether the attached property actually won. I'll change the extra to "extra", a value no numeric id can equal. The test still needs to confirm that the event's `subscription_id` equals the data source's id and not the extra's. I'm assuming `getSubscription()` returns `Result.Success` in this stack. If it returns anything else, the cast fails loudly, which is acceptable for a test.